The magazine purchase popup does not come up correctly. The category flow passes magazine categories where the user's points are expected, and the categories reach the popup handler still wrapped in their loading state. The popup should show the user's points together with the issue's category name.

Right now ViewerLambda's mode 1 casts its argument to Point and sums freePoint and paidPoint. It fetches a list through BarcodeWriterBase.fetchDefaultList and then hands that live data straight to MagazineCategoryHandler through observeOnce. The handler therefore probably receives a LoadingInfo, not a category list. MagazineCategoryQuery makes it worse: it observes categoryLiveData and passes the category value into the point observer, so the cast to Point there is wrong. I'll move mode 1 into its own class in app.magazine, so the query and ViewerLambda share one entry point instead of reaching into the grab-bag. Inside it, I load the categories from ViewerRepository, unwrap LoadingInfo.data as a list, and call the handler only when the data is non-null.

On the other side, MagazineCategoryQuery requests the points through NetworkManager with GetPointCall. It registers that request with the point API, then unwraps the Point from LoadingInfo before calling the observer. One thing still needs a look: observeOnce fires only on the first emission. If that emission is a loading state with null data, nothing is published.

A test should pin down three things. The point sum reaches the handler. Null data skips the handler. The query passes a Point, not a category value.